Saving a note flattens its content. Every kind of block other than text and audio is dropped as an empty string, and blocks are joined with blank lines. Headings, lists, tables, code, images, callouts and audio status lines do not survive a save. Saving should write back markdown that parses into the same blocks.

SaveIfChangedAction builds blockContent by joining currentBlocks with "\n\n". A text block contributes only its text, so a heading or list prefix is lost. An audio block becomes an "[音频: id]" tag, and any other block kind becomes "". That output does not match what the parser reads, so a parse–save–parse cycle loses structure. The change check then compares this lossy string, so it can also be wrong. Patching more branches into this when would keep the serialization private to one screen, and the editor would probably need it too. I'd rather switch the import to the editor's EditableItem (aliased as NoteBlock) and call one shared blocksToMarkdown. That function joins with a single newline and emits each kind's own syntax: prefixes, fenced code, a table divider row, and the audio status line when the status is not READY.

A test should parse markdown that covers every block kind and run the action with it. It should then check two things: that reparsing the saved content gives the same block shapes, and that serializing again reproduces the saved string exactly.